The string-building helpers are scattered under inconsistent names (`builder`, `startBuilder`, and the same helper under more than one utility class). The radar item list still calls the old names, and it sets the radar XML handler's destination through a field whose name no longer matches. Bring this file onto the consolidated naming so it compiles alongside the rest of the cleanup.

The radar URL code currently calls StringUtils.builder(urlAddress, "m=") and StringUtils.builder(urlAddress, "&app=weather&os=an&png=") to start a StringBuilder from two strings. It then appends the interval, the minute offset, and the fast-load flag. The helper for this is being unified as StringUtils.newBuilder across the project. Other callers are moving the same way: request-sending code switches from StringHelpers.newBuilder and TextLabel from StringUtils.startBuilder. So the fix is a straight rename at both call sites. The arguments stay identical, and the resulting URL query string should not change. I'm not adding a local shim for the old name, because that would keep the inconsistency alive.

In the nested radar parsing block, I create a RadarXmlHandler and point it at a fresh UsaRadarItemList through its `result` field. That field is being renamed to `target`, so the assignment has to follow. The parse flow stays as it is: parse, then check hasItems, then copyTo. I still need to confirm the handler's own declaration and any other users of that field compile. A test should pin down the exact URL string, including "&clr=b&mask=goes" for type 2, and check that parsed items still reach the list.